Every fluent setter on PricingScalarRange$Builder, and on the other generated builders, first copies `this` into a local alias, then assigns the field through that alias and returns it. It works, but it is noisy and makes the setters harder to read and review. The setters should assign and return `this` directly, with identical behaviour.

In PricingScalarRange$Builder, the setters type, minMagnitude, maxMagnitude and unit each declare a local pricingScalarRange$Builder that is just `this`. They write the field through it and return it. The alias adds nothing. I'll assign through `this` and return `this`, keeping the Intrinsics.checkNotNullParameter calls on type and unit exactly where they are. I'll also keep the Double.valueOf boxing, because the boxed fields are how unset values stay null until build() looks at them. The comment above the type setter about where a null type can come from still holds.

I'm choosing this over wider changes such as switching the setters to primitive fields or rewriting build(). Those would change semantics, and this work is purely cosmetic. The same alias pattern appears in the other builders, like PricingScalarValue$Builder, Coordinate$Builder and RemoteImage$Builder, so they get the same edit for consistency. Existing tests should pin down that chaining still returns the same builder instance, that a second call overwrites the first, and that null checks on type and unit still fire.